In the annotation dialog, saving a dimension polygon can write the "Contens" value twice. When the contents field is editable and its text differs from the stored contents, that text is written first. The dimension block may then overwrite the same key with the joined dimension-plus-contents text, or it may not run at all. Whether the joined text is saved therefore depends on the order of the writes and on whether the dimension changed. Dimension polygons should save their contents only through the joined form, so the result is predictable.

Right now the save path puts into `values` under the key "Contens" whenever the contents field is editable, its text differs from `getAnnotation().getContents()`, and the two sides are not both empty. A second block, which runs only when `getDimensionField().isVisible()`, compares the dimension text to `PolygonAnnotation.getLabelText()` and writes the same key again with the dimension text, a newline and the contents text. The existing comment already says the second write "replaces" the first. The trouble comes when only the contents change on a dimension polygon. The second block is then skipped, and the plain contents text is stored with no dimension prefix. That likely drops the label part of the stored value.

The fix is to make the two writes mutually exclusive by adding `!getDialog().getDimensionField().isVisible()` to the first condition. Once the dimension field is shown, the joined form is the only writer. I could instead merge both into one if/else, but a single guard keeps each block's change-detection logic as it is and is the smallest edit. I also reword both comments so they no longer describe the overwrite.

A gap remains. For a dimension polygon where only the contents text changed, the joined block still tests only the dimension text, so nothing gets written. I need to check whether that is acceptable before relying on it. Tests should pin down three things. A plain annotation with edited contents writes the raw text. A dimension polygon with a changed dimension writes "A\nB". An empty dimension yields just the contents.